Events go through an in-house EventBusHelper wrapper rather than the EventBus library's default bus. This includes the cached server list, errors, timer ticks and traffic updates. Posting and subscribing should use the library's default bus directly, so there is one obvious bus and no extra layer to keep in step.

Right now ServerListCacheObserver posts the parsed server list sticky through EventBusHelper.getDefault(). It also posts InvalidProtocolBufferException and onError throwables through the same helper. Other classes reach the wrapper as EventBusHelper.getInstance() instead, so the code has two spellings for one idea. I replace every call with EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. The sticky list stays sticky, because the screen that asked may register after the cached list arrives. Errors stay non-sticky. Keeping the helper and normalising its method names would still leave an indirection that nothing needs.

Every poster and subscriber has to switch in the same change. Otherwise events go to a different bus than the one subscribers registered on. That covers ConnectionTimer, TrafficTimerReceiver, MainNetworkStateReceiver, MainActivity's register and unregister calls, SelectLocationActivity, and the MainActivityTest that posts a sticky ServerInfoHolder. Any remaining users still need a look. A test should check that a sticky post reaches a subscriber that registers later.